The reward box's ad listener no longer matches the view it drives: the view now exposes its current video task and other state as public, nullable fields. After a reward, when auto show is off, the box should reload its state, and the success and failure paths must keep working.

Right now `QuaviFenAdListener` reads `view.task` in both the reward and failure callbacks and treats it as a plain value. After the reward, if `RewardAdManager.autoShowEnabled` is false, it calls `view.registerRewardListener()`. `QuaviFenView` now exposes the task as a public `@JvmField var task` of nullable type in place of the private `videoTask`, so the listener has to deal with null. I assert non-null with `!!`. The view's own code already does this after assigning `task` in `setQuaviFenState`, and ad callbacks should only arrive once a task has been loaded. A safe-call with an early return would hide the case silently and skip the fail reporting. The one edge I accept is a callback arriving before any task loads, which would now throw.

When auto show is off, the post-reward hook changes to `view.refresh()`. I still need to confirm that `refresh` exists on the view and covers what re-registering did. Tests should pin down four things. The countdown value is set before the request. `refresh` runs only when auto show is disabled. A failure shows the long `common_failed` toast. A failure does not restart the countdown.